The network model serializers, BindingDataSerializer among them, call the descriptor and the encoder/decoder through single-letter methods like `b` and `c`. Readers can't tell what those calls do. I want them to use the meaningful kotlinx.serialization names, adding elements and beginning structures, across every serializer, so the code reads clearly without changing behavior.

In BindingDataSerializer, the static initializer builds a PluginGeneratedSerialDescriptor for BindingData with one element and registers "id" (not optional) through `serialDescriptor.b`. Both `deserialize` and `serialize` open the composite decoder and encoder through `c(descriptor)`. These calls are really addElement and beginStructure, but nothing in their names says so. The same pattern shows up in BankLogoItemDto, UserSettingsResponseDto, RegionId, ServiceToken, CheckoutPaymentMethodInfoDto and probably others.

I'll rename only those `b` and `c` call sites per file, to `addElement` and `beginStructure`, with the same arguments and in the same order. The Decoder, Encoder and descriptor types probably need to expose those names first, and every caller must move together or the build breaks. That matters more here because the element count given to the descriptor constructor must still match the number of added elements. I'm leaving `w`, `r`, `c_2` and `d_2` alone, because renaming everything at once would make it harder to confirm that behavior is unchanged. A round-trip test of BindingData's "id" should still encode and decode identically, and a payload with "id" missing should still fail the same way.